The function-mapper classes that back competition loading reach into the competition repository through static helpers with unclear names, such as loadCompetitionStagesLambda5 and fetchAndStoreCompetitionsLambda1. That indirection makes it hard to see which repository step each lambdaId runs. The mappers should call the repository's real steps (loading stages, setting competitions, setting stage groups, converting a response to competitions) directly, with the step logic itself unchanged.

Right now CompetitionRepositoryImpl keeps setCompetitions, loadStages, setStageGroups and the static toCompetitions private. CompetitionMapper and TeamResultMapper live outside the class, so they cannot call these methods. Instead they go through static helpers that take the repository (or the team) plus the argument. I want the mappers to name the real methods. The least invasive way is to drop private and make the four methods package-private, not public, so nothing leaks into the repository's interface. Moving the mapping logic into the repository would also work, but it would pull apart the Function switch that other code probably depends on. Other repositories get the same treatment: CalendarEventRepositoryImpl, GameCompositionRepositoryImpl and FFFPlayerRepositoryImpl.

loadStages, setStageGroups and toCompetitions declare throws Exception, so each mapper's apply must declare throws Exception as well. The Function interface it implements probably allows that, but it needs checking. The default branch of CompetitionMapper still catches every id other than 0 and 1 and sends it to setStageGroups. I also need to check whether the old static helpers become unused and can go. GameRepositoryImpl.setTeamId must be reachable from TeamResultMapper too. A test should drive each lambdaId through apply and confirm that stages and groups get attached as before. The order of results after flatMap is not guaranteed, so compare as sets, and an empty competition list should still give an empty result.